The rewarded-video view no longer builds against the current layout of the SDK. Its imports point at packages and resource classes that have moved: the ad model, the async task helper, and the generated mipmap resources for the close and sound icons. On top of that, the base player controller now expects subclasses to deal with video completion, and this view has no say in it. The view should compile against the current packages, keep its close and mute icons, and keep treating completion the way it does today.

Right now RewardVideoView imports AdInfo from model, AsyncTask2 from async, and the R class, and reads its icons through R.mipmap. Its sibling classes are being moved to admodel.AdInfo, task.AsyncTask2 and R$mipmap, so this view has to follow or it stops resolving. The icon references appear in a few places: the close button's primaryIcon, the sound button's tertiaryIcon at creation, and the quaternaryIcon/tertiaryIcon toggle inside the mute click handler. All of them should point at R$mipmap and keep the same icon names, so each button still shows what it shows now.

The other part concerns completion. VideoPlayerController has a completion hook, onVideoCompleted. For this view, the end-of-playback handling already runs in onStateChanged. So I add an empty override with a short comment saying where completion is handled. This follows the same approach as updateSeekProgress, which is already overridden as a no-op. I am not moving the handling into the new hook. Doing that would risk running the end-of-video logic twice, or changing when the close button and end card appear. I should still check what the base class does in onVideoCompleted, to confirm that skipping it loses nothing this view needs.

Nothing else in this class needs to change: the setMuted call and the click wiring stay as they are. A test should check that the view compiles and inflates, that toggling mute switches between the tertiary and quaternary icons and calls setMuted, and that reaching the end of the video fires the completion behavior exactly once, through onStateChanged.